When a sync error report is opened from its notification and the device is then rotated, the report screen comes back empty. The report is deleted as soon as the first activity instance is destroyed, even though a new instance is about to read it. The report should survive configuration changes and be removed only when the user actually leaves the screen.

Today SyncerReportActivity.onDestroy deletes the content URI held in EXTRA_DATA whenever the intent carries that extra. A rotation destroys the activity and creates a new one from the same intent. The recreated activity's ReportLoadTask then tries to read a serialized ErrorCollector that no longer exists. The fix is to skip the delete when isChangingConfigurations() is true. I could instead keep the loaded report in saved instance state, but that would mean making the collector parcelable and reworking the loading path. Checking isChangingConfigurations keeps the "read once, delete when finished" model intact. One edge case probably remains: if the process dies during a configuration change, the file stays behind. That is acceptable here. The Javadoc on createDataBundle and on onDestroy needs updating to describe when deletion happens.

For the test, CalDavSyncTest already drives the notification intent into the activity and waits for the BUY_PRO resolution view. I'll keep the ActivityController, call recreate(), and assert that the same view appears in the new instance. That pins down that the report is still readable after recreation.